The store screen's top row sets its horizontal arrangement and vertical alignment through unclear member references that say nothing about the layout they produce. A reader should see the row's intent directly in named Compose terms, with the on-screen layout unchanged.

In `SetupContent`, the `Row` sets `horizontalArrangement` to `x.d_2.f` and `verticalAlignment` to `y0.a_2.i`. Both are unclear names, so nobody can tell from this code how the row lays out its children. Sibling list and card components are getting the same treatment, and there `x.d_2.f` becomes `Arrangement.Center`. I read `y0.a_2.i` as the top alignment, so I use `Arrangement.Center` and `Alignment.Top` and add imports for both. I keep the modifier chain `Modifier.h().i(64.dp)` as it is, since the goal is readability and not a layout change. I also leave the row's content untouched.

Once this builds, the resulting values must be the same objects as before. Otherwise the row could shift on screen. A screenshot or layout test should pin down that the row's children are centred horizontally and aligned to the top within the 64 dp row.